On the spot functions page, a pull-to-refresh only closes its header when a successful answer arrives. When the request fails or comes back null, the spinner stays open indefinitely. The header should close on every answer, whatever it holds.

Today, REFRESH_DATA sets mRegainHead to true and requests the data again. Per the comment there, the header is only closed in UPDATE_UI, and only once a 200 response arrives. Any other answer leaves mElasticScrollView stuck in its refreshing state. That includes a null result, which is thrown and caught in onResponse, and any non-200 code that falls through the catch path. The flag also stays set.

I'll do the closing at the top of onResponse, right after dismissLoadingDialog and before the try block. The check is: if mRegainHead, call onRefreshComplete and clear the flag. Putting it in each error branch would be fragile because so many codes fall through. The stock and futures fragments get the same treatment, and their comments that still name UPDATE_UI get updated. I also need to check whether UPDATE_UI still closes the header or clears mRegainHead, because a second onRefreshComplete call could now follow. A test should cover pull, then a null or failed response, then the header closed and mRegainHead false.